The quiz end screen stores the player's score in a local variable named formattedCurrentMax. That name suggests a maximum, not the mark the player actually got, which makes the display code easy to misread. The wanted outcome is a clear name and no change in behaviour.

In the quiz end fragment, the code formats two numbers with mDecimalFormat. One is the maximum possible mark from markEngine.calculateMaximumQuestionMark(quiz), kept in formattedRateMax. The other is quiz.getCurrentMark(), kept in formattedCurrentMax, and that value is what mRate shows. The "Max" suffix is wrong and sits right next to the real maximum, so a reader could easily think mRate shows the total. I'm renaming it formattedCurrentMark. It is local, so the only other use is the mRate.setText call.

The image choice still compares quiz.getCurrentMark() against quiz.getPassMark() with >=, so a score exactly at the pass mark shows the good image. The mTotalRate text is also untouched. I'm leaving the redundant String.valueOf on formattedRateMax alone to keep this a pure rename. The same kind of misleading-name cleanup is happening in other files too. A test only needs to show that mRate still displays the formatted current mark.